The match list goes wrong in three ways. When a match has more than four consecutive stream entries, the layout values stop lining up with the entries, so later rows show the wrong variant. When a continuation follows another continuation, it can pick up a blank title, status, hour or image instead of those of the match it belongs to. Kick-off times are converted with a fixed past date, so viewers in zones with daylight saving see the wrong hour for part of the year. The connectivity check should also be pointable at another endpoint when running tests.

Today the loop over fields 1 to 79 builds an options list beside the items. Entry 1 gets "1". Continuation entries with new links get "2", "3" and "4" from the switch on opcion. The default branch only resets opcion to 1 and adds nothing. The comment already admits that this shifts later options indexes. Every entry after that point is paired with the option of a neighbour, so the row layout drifts. I'll have default add "5" and still reset opcion. The list then has one value per entry, and "5" shows no icon. I also considered dropping the fifth entry entirely. That would lose a stream, and padding with a neutral value keeps index alignment without changing what "1" to "4" mean.

The second problem is inheritance. When x is 1, ELEM, ELEM2 and ELEM3 are re-read from the snapshot's title, status and hour at i-1, and an empty image falls back to image at i-1. That is the raw previous slot. If the previous slot was itself a continuation, its raw fields are probably empty, so the third entry of a group inherits blanks rather than the group's title. snapshot.getString can also return null, and ELEM is split right after. I'll keep a small array, previous, holding the resolved title, status, hour and image of the last processed entry. I'll assign it just before the splitting, once inheritance has been applied. A chain of continuations then carries the first entry's values forward. Image fallback uses the resolved previous image as well. The array starts as four empty strings, so nothing null comes from it. Entry 1 takes the i == 1 branch and never reads it.

Third is setTimeDifference. It builds a LocalDateTime on a hard-coded day in May 2023, attaches the Buenos Aires zone and converts to the device zone. The javadoc already says DST on other days is not reflected. A viewer in a zone that shifts its clocks gets an hour off for half the year. Using today's date in Buenos Aires fixes that, because the hour given is Buenos Aires local time. I take the date in that zone rather than in the device zone. Otherwise, around midnight, the date could belong to the wrong day for the offset lookup. One edge case remains: a match listed for tomorrow still uses today's offset. That only matters on the day a device zone changes its clocks. The Month import goes away and LocalDate comes in, and the javadoc needs updating to match.

Fourth, the connectivity probe is a fixed generate_204 address. I want the probe URL readable from a system property, with the current address as the default. That lets a test or local run point the check at an endpoint it controls. Release behaviour is unchanged when the property is absent.

Other code that reads the options list probably needs a look. The adapter that maps "1" to "4" to icons should treat "5", or any unknown value, as no icon. I'll check that there is no switch that throws or falls back to a visible icon. The Items model already holds opciones as a string, so no type change is needed there.

Tests should cover four things. A document with five or more consecutive continuation links should produce an options list the same length as the entries, with "5" in the fifth place. A chain of continuation slots with empty raw fields should inherit the first entry's title, status, hour and image. A conversion with the default zone set to one observing DST should be checked on dates on both sides of a transition. The probe property, when set, should send the request to the given address.